FashionRichTextBindingModel_ declares its attributes too loosely. richTextData is typed as a plain Object, so callers can pass anything and get no compile-time check. isMoonshot is a primitive boolean. The model should declare the types the layout's binding variables actually use, a RichTextData and a nullable Boolean, so misuse fails at compile time.

Today the model holds isMoonshot as a primitive boolean and richTextData as Object, and it exposes setters with those same types. The layout view_holder_fashion_rich_text, whose binding variables this model feeds, probably declares isMoonshot as a Boolean and richTextData as RichTextData. That mismatch is the problem. Any object can reach the binding, and a null isMoonshot cannot be represented.

I will change both the fields and the setters to Boolean and RichTextData and import RichTextData from features.widget.richText. I will match the declared types exactly rather than keep Object and cast at bind time. The sibling models RichTextBindingModel_, FeatureNavigator* and FreeGiftsHeader get the same treatment, so this file stays consistent with them.

Any caller that passes something other than RichTextData today will now fail to compile, so callers still need a look. Callers passing a primitive boolean to isMoonshot autobox without trouble.

A test should build the model with a RichTextData and a null isMoonshot and check that both values reach the binding variables.